Logging calls in this view, and across the app, go through LogUtils methods with single-letter names (c, f, k, r). Reading a call site gives no hint which level a message is logged at, so it is hard to tell whether "onDraw: no default image found" is an error or just noise, or to filter logs sensibly. I want every call site to use descriptive level names (info, error, debug, verbose) so the level is obvious when reading. The messages, tags and the level each one logs at should stay exactly as they are today.

Right now this view logs through LogUtils.c, LogUtils.f and LogUtils.k. Judging by how they are used, c marks routine state changes such as setSource, setColor, setDefaultSource, setParams and the null fallbacks in onDraw. f marks real failures: no default image found, falling into the default case of the draw switch, a null params array. k covers the chatty background flow in retry() and tryStartTransition(). Elsewhere, Session's logV wrapper goes through r, so r is probably the verbose level. The meaning is clear only if you already know the convention, and anyone new to the code has to open LogUtils to find out.

The cause is the names alone, not any logging behaviour. So I want a mechanical rename to names that say their level: c becomes info, f becomes error, k becomes debug, r becomes verbose. Before I commit to that mapping, LogUtils still needs a look, to confirm that each letter really forwards to the level I assume. If c were actually debug-level, renaming it to info would quietly move messages between levels, and that is exactly the kind of change this work must not make.

One could keep the letter methods as deprecated aliases next to the new names, or wrap them per class the way Session already does with logV and logE. Aliases would let old and new names live together indefinitely, and the point of the rename is to stop the letters showing up at call sites. Per-class wrappers would just repeat the same mapping in every file. So I rename in LogUtils and update every caller across the project together: QuickPlayFeedItem, ShadowViewV2, TransitionBitmapUtil, LyricViewLayoutController, SkinUpdateManager, LyricView2, Session, MusicClientProxy, FlowPlayController, PermissionPrivacyManager, HippyEngineHelper, and any remaining files. Session's logV and logE keep their own names and only change what they call inside.

Edge cases are few, but they matter. Message strings and tags have to stay byte-for-byte the same, including odd ones like the leading and trailing spaces in MusicClientProxy's " onLowMemory  ". Anything that greps production logs may depend on them. The lambdas in retry() and tryStartTransition() call err.getLocalizedMessage(), and so do the catch blocks in TransitionBitmapUtil. That can return null, and the renamed calls have to handle a null message exactly as the old ones did. Also, a few of the messages now logged at error, such as onLowMemory and onTerminate, are arguably not errors. Moving them to a different level is a separate decision, and I leave their levels alone here.

After renaming, I search the whole project for any leftover calls to the single-letter methods, including code outside the files I have touched. If the old names are removed from LogUtils, the build will flag anything missed. If some other module or plugin uses LogUtils, it has to be updated too, or the build breaks.

A test should fix the mapping: each new method must reach the underlying logger at the same priority and with the same tag and message that its letter method did. A small unit test with a captured log sink can check all four. For this view, a quick manual run through setSource, plus a forced retry failure, should give the same log output as before, apart from nothing.